The app-open ad has two faults. If the app starts without a network, the first ad request fails and no ad is ever requested again: every later return to the app shows nothing for the rest of the session. Separately, rotating the screen, or any other configuration change that recreates the activity, counts as returning to the app and shows the ad mid-use. The wanted behaviour is this. A return to the app with no ad loaded should request one so that it is ready for the next return. A rotation should never show or use up the loaded ad.

Right now onActivityStarted treats the move of startedActivities from zero to one as the app coming to the front. It shows appOpenAd only if an ad is loaded and none is already showing. If the initial load failed offline, appOpenAd stays null. Apparently only dismissal or a successful load triggers another request, so nothing asks again. A rotation destroys and recreates the activity. The old one stops, which brings the count to zero. The new one starts, which brings it back to one, and that looks exactly like a real return.

For the missing ad, I want the return to the front to call fetchAd whenever appOpenAd is null. That is the moment the user would have seen an ad, and it needs no retry timer or connectivity listener. The new ad is then shown on the following return. I should check whether fetchAd guards against a load already in flight, since two requests could overlap. For rotation, the new activity's onActivityStarted cannot tell that it is a recreation. The stopping activity can, through isChangingConfigurations(). So I record that in onActivityStopped and skip the whole front-of-app branch, fetch included, when it was set. The flag is overwritten on every stop. A later real stop clears it before the next start.

Two tests should pin this down. In the first, I construct the manager with no active network and assert the ad is null. I then restore the network and start an activity, and assert an ad is loaded. After a stop and restart, a different ad instance should be present, meaning the first was shown and replaced. In the second, I rotate a started activity and assert the same ad object is still held. A real stop and restart should then replace it.